The battle scene class exposes dozens of public fields with no documentation, and several names mislead about what they hold. The `difficulty`, `volume` and `vibration` fields, for example, hold data that has nothing to do with those words. Anyone changing battle code has to reverse-engineer each field's meaning and the unwritten rules that tie them together: parallel arrays, reserved unit slots, value encodings and ordering constraints. I want these meanings and rules written down next to the fields so they are not broken by accident. Behaviour must stay exactly the same.

The class keeps almost all battle state in public fields, and most of them have no explanation at all. Several names do not match what I take them to hold. `difficulty`, `archerCount` and `animPhase` appear to be unit counts for the three factions. `volume` looks like the level cap for gaining experience, and `vibration` like an experience multiplier, with 0 meaning no bonus. `armies` appears to hold skill data. `imgHighlight` and `imgMoveRange` seem to be the small and large digit images. I want to confirm each of these readings against their uses before writing them down, because a wrong comment is worse than none.

The change I am making is documentation only. Renaming these fields would describe them better. But they are public, so a rename reaches every reference across the project, and this pass is meant to leave behaviour untouched. I use two kinds of comment. Short end-of-line labels cover fields whose meaning fits in a phrase, such as the cursor pixel coordinates, camera offsets and tile size. Javadoc blocks cover fields that carry a contract a reader could break. Renames can come later, once the meanings are pinned.

The contracts are what matter most. `events` runs parallel to `tileFlags`, and `removeEvent` clears the same slot in both, so the two arrays must keep the same length. `layout` is read by fixed index from the draw methods, so its entries must not be reordered. `unitGrid` uses 0 for an empty cell, so unit slot 0 is never placed there. In `units`, slots 1 to 3 are scanned as the player's units and slots 15 to 34 as enemies, and the event scans skip slot 0 and slots 4 to 14. `round` runs one ahead of the round shown on screen, with value 1 meaning the opening curtain, so the banner and the event scan use `round - 1`. `frameTimer` is shared by the curtain, the round banner, the chapter title and end-of-turn handling, so every switch between them has to reset it.

The value encodings need the same care. `mapData`, as filled by `findPath`, holds one {row, column, direction} entry per cell after the start, with direction 1 for horizontal and 2 for vertical. In `attackRange`, 1 marks a reachable cell and 2 marks a valid target. `itemSlots` holds 1-based skill numbers, and a 0 both marks an empty slot and ends the list. `buffer` holds 1-based item slots, with -1 for an empty one. In `counts`, the range from `counts[k - 1]` to `counts[k]` is the score range of level k, where k is the equip slot. `autoEnd` delays writing a newly summoned unit into the unit grid, and `pendingMove` holds the delayed row, column and unit index.

Nothing else has to change. The work is verification: I need to read `removeEvent`, `findPath` and the event scans once more, so that each statement matches what they actually do. I also extend the existing note on `random` to say that it is the one shared generator.

Since behaviour does not change, the build should simply keep passing. If I add tests, the useful ones pin the documented invariants rather than restate the comments. One would assert that `events` and `tileFlags` have equal length after loading and after `removeEvent`. Another would assert that `unitGrid` never holds slot 0 as a placed unit. A third would assert that `layout` keeps its current contents, so a reorder fails loudly.